The GetTariffsOffersResponse message descriptor in the billing_service code no longer builds against the current message runtime, because its named constructor arguments use old names. Tariff offer responses need to compile and serialize again, with their status and tariff_id fields intact.

The companion of GetTariffsOffersResponse builds a MessageDescriptor and passes its fields through a `messageFields` argument. Each FieldDescriptor passes its property reference through a `messageMember` argument. These are named arguments, so the call is tied to the parameter names of the descriptor constructors. The runtime's constructors probably now call these parameters `fields` and `value`, which leaves this file failing to compile.

The fix is to rename only those named arguments. Switching to positional arguments would break again if the parameter order ever changes. Everything else stays exactly as it is: the full name, the field names, numbers 1 and 2, the enum and repeated Int32 types, and the jsonName values, so the wire and JSON formats do not move. Other generated messages probably use the same old names and still need a look. A test should round-trip a response with a status and several tariff ids through binary and JSON encoding.